Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the lookup can now infer the type from the variable it is assigned to. In the start screen, the policy dialog is also declared with the fully qualified android.app.AlertDialog name instead of the short one. These redundant casts and qualified names produce lint warnings and clutter otherwise simple code. The wanted outcome is the same behaviour with the redundant noise cleaned up consistently across the activities.

In AppStartActivity the native-ad callback looks up nativeAdLayout, then inside the inflated nativeAdView it looks up the title, rating and image views. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). The failure callback does the same for the layout. With a compile SDK where findViewById is generic, these casts are redundant, because the declared variable type drives inference. The dialog shown in the click handler is written as android.app.AlertDialog for both the variable and the Builder. That is only noise if the short AlertDialog name resolves to the same class, so I need to check that the file imports android.app.AlertDialog and not the support or AppCompat one.

I plan to drop the casts on the findViewById calls and shorten the dialog type. I will keep the (LinearLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic. That cast is required and not redundant. Suppressing the lint warning instead would hide the clutter rather than remove it. The same pattern appears in AdTouChStartApp, ExitTouchApp, ImagehomeActivity, ActivityUnlockImg and ActivityLevelCompelted. I will make the same edit there so the codebase stays consistent, and the other activities probably need a pass too.

One edge case: removing a cast does not move any type mismatch to inference, since the compiler inserts the same cast and a mismatch is still a runtime ClassCastException. If a layout's actual view type differed from the declared type, it would still fail at runtime either way, so behaviour does not change. No functional test is really needed. A build plus a quick run of the start screen should confirm that the native ad fills in its title, rating and image, that the error text appears on failure, and that the policy dialog still shows its "IAgree" button.